Several fields in the golf game have misleading names. The roster array is called stages, the round's hole count is called turnDelay, and the front/back-nine selector is called pendingAction. These names make the code and its tests hard to read. Rename them to say what they hold, and keep the tests reading the same state under the new names.

GolfGame keeps its four Dice entries in a static array named stages. The current index is stageIndex and the turn step is advanceStage. The static turnDelay holds 9 or 18 depending on pendingAction, and the comments in startHole already call it the hole count. Other fields carry the same kind of stray names, such as scratchPos, levelLoader, ballImages and pendingRedraw. I'm renaming these in GolfGame to players, playerIndex, advancePlayer, holeCount, holeSet and so on. Behaviour doesn't change.

The tests reach these fields by string name through Suite.get, set and invoke, so the compiler won't catch a stale name. This test needs its lookups of "stages", "pendingAction" and "turnDelay" updated, and so do GameRulesTest, ContinueTest and ScoreCardTest. I still need to check for other reflective lookups in the suite. The assertions keep their values: holeSet is 1 for the front nine, holeCount is 9, and holeIndex is 0. They should pass unchanged apart from the names, which shows the renames left behaviour alone.